The helper class that the settings screens, the navigation panel and the info card all call is named as if it dealt with maps. It actually holds general app helpers: reading shared preferences, checking whether an activity is gone, showing dialogs, opening URLs, reading the app version, measuring folder sizes, formatting byte counts, styling text spans and naming wind directions. The name misleads anyone looking for these helpers or deciding where new ones belong. Please give the class a name that says it holds general app utilities, and update every caller. Behaviour must not change.

Today every caller reaches these helpers through `MapUtils` in `app.chatbot`. In this fragment alone that covers `isActivityGone` before each dialog or title change, `showDoubleInputDialog` and `showDialog`, `getAppVersion` for the build tag in the SMS report, the diagnostics dialog, the feedback email and the version summary, and `getPreferences` for the settings dump and the `PREFS_SHOW_ADVANCE` flag. It also uses `getGroupedCode` for the serial summary, `openUrl` for the updates and manual links, `folderSize` and `formatByteSize` for the storage and memory summaries, and `applySpansToAll` and `applyStyleToText` for the enlarged sizes and the accent colour on free memory. The other callers use the same class for route preferences, colour and boolean prefs in the nav panel, speed-limit styling and `getWindDirection` in the info card. Almost none of this is about maps.

That mismatch is the whole problem. It is a naming problem, not a logic problem. I plan to rename the class to `AppUtils` and keep every method name and signature as it is. I considered splitting the class into smaller groups, such as preference helpers, dialog helpers and text-span helpers. That would be a fairer model of the contents, but it would turn a mechanical change into a redesign across many files and make it harder to review. A plain rename fixes the misleading name at once, and any split can follow later on top of it.

The class stays in `app.chatbot`. Why these helpers live in a package by that name is unclear. Moving the package as well would widen the change and touch every import again, so I leave the package alone. `MapMarker` and `TimeConstants` in the same package keep their names and need nothing.

For each caller the edit is the import line plus every qualified call. In this fragment that means over thirty call sites, and each keeps its exact arguments. The route preferences fragment, the nav panel fragment and the info card fragment need the same treatment, and there are more files beyond those. I will search the project for every remaining `MapUtils` reference, including static imports and fully qualified uses. I still need to check whether anything refers to the class by its name as a string, such as reflection, keep or shrinker rules, or manifest entries. The compiler will not catch those, and a missed one would only fail at runtime. I also need to confirm that no other class called `AppUtils` already exists in `app.chatbot` or is imported alongside it in these files, so the new name does not clash.

Edge cases are few, because no logic moves. Null handling stays with the helpers. The `context == null` early return, the `ClassCastException` fallback when reading `PREFS_SHOW_ADVANCE`, the `lowMemory` check before colouring free memory, and the "PREFS_" prefix stripping in the settings dump are all unchanged. The real risk is a file that still says `MapUtils`. The build will catch that, unless the reference is only held in a string.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should confirm that the About screen's version summary still matches what `getAppVersion` returns. It should also confirm that the storage and memory summaries still carry the 1.1 relative size span on each formatted size. `isMinimizeTolls` and `getRouteType` should keep returning the same values when a preference of the wrong type is stored. These tests fix the current behaviour so that the rename can be shown to change nothing.